The second cast log, the one that writes TubiCastActions.txt and TubiCastCrash.txt, goes by a numbered name, so callers and readers can't tell what it holds. Its logger and the matching logging call should be named for the actions log it writes, making call sites self-explanatory.

Today CastParamsUtils logs its online-IP retry loop through TestXlog.i2. That call forwards to XlogInstance2, which writes TubiCastActions.txt and also owns a crash logger whose file name sits in sFileName1. Nothing about "2" or "1" says which file is meant, and the TestXlog doc comment has to spell out where i2 lands. I'm renaming the class, its singleton field, the crash-file constant and the TestXlog method so the names carry the meaning. I'm not adding an alias or a deprecated wrapper, because the callers are inside the project and can simply be updated.

The behaviour has to stay the same. The messages are unchanged, the retry loop still stops after four tries, and the file names and the sOpenXLog gating stay as they are. Other callers also need updating: DeviceGuideActivity, LogReadingActivity, XlogFilesTest, and probably more that I should grep for. XlogFilesTest should confirm that the action log still gets its messages and that the connect log does not.